The paging state in the shared fragment and activity bases is hard to read. The two booleans are called isFlagOn and isFlagOff, and they are set through setFlagState. On the activity side the page index is called selectedPosition. A reader of a list screen such as the nearby-courts fragment cannot tell what these mean without opening the base class. Rename them so each one says what it tracks: loading the next page, reloading the list, and the current page. Paging behaviour must stay exactly as it is.

Today BaseAppFragment and BaseAppActivity each hold two booleans, isFlagOn and isFlagOff, and setFlagState(loadMore) sets them to loadMore and !loadMore. In NearbyCourtFragment, onRefresh2 sets pageIndex to 0 and passes false. onLoadMoreRequested increments pageIndex and passes true. On failure, loadNearbyCourts stops refreshing if isFlagOff. If isFlagOn it steps pageIndex back and calls adapter.loadMoreFail. renderCourts uses isFlagOn to choose between appending a page and replacing the list, and a page shorter than pageSize calls loadMoreEnd. The logic is sound; only the names hide it. The base-class Javadoc has to explain them ("isFlagOn while a next page loads"), which shows the names don't carry their meaning.

I'll rename the setter to setLoadingMore and the booleans to isLoadingMore and isReloading. I'm keeping the two-boolean shape rather than collapsing to a single flag. The pair is always set together, but a one-flag version would change every call site's conditions, and this should be a pure rename. The activity base names its page index selectedPosition, which reads like a list selection. I'll rename it to pageIndex to match the fragment. While in that class, setKeyWord, which only hides the keyboard, becomes hideKeyboard.

Every subclass has to follow. That includes OrderActivity, MyInfoActivity and PrizeAwardingFragment, and probably others; a build will flag any I miss. The comments in this fragment that mention isFlagOn need updating too. A test should pin that a refresh resets to page 0 and replaces the list, and that a failed load-more decrements the page and marks the footer failed.